The device settings sync in DeviceSettingsLoader, along with its chain steps (the connected-callback adapter, the alarm, Bluetooth, product and user settings setters and fetchers, and the result mapper), is built on the project's own function and unit types: ZeroArgFunction, UnaryFunction, FunctionBase and UnitResult. Kotlin callers cannot hand a plain Kotlin lambda to syncDevice as the on-connected callback, and the sync code does not match the rest of the codebase. The sync should accept a standard Kotlin no-argument Unit-returning callback and pass Kotlin's Unit between steps. Its behaviour should stay exactly the same.

Right now syncDevice takes a ZeroArgFunction<UnitResult> as its on-connected callback and wraps it in ConnectedCallbackAdapter. The stream first checks the Bluetooth state. It then connects, or fails with ProcessAlreadyInProgressException. After that it runs the callback and fetches, one after another, watch alarms, Bluetooth state, product settings and user settings. Each setter stores its value in a fresh SyncState and emits UnitResult.INSTANCE. The next fetcher ignores that value, and it reaches the fetcher and the result mapper through a cast to UnitResult. Only the value types are the issue. The ordering and the SyncState-per-call isolation are fine and need to stay as they are.

The cause is the custom function layer. A Kotlin caller writing a lambda gets a Function0<Unit>, not a ZeroArgFunction<UnitResult>, so they need an adapter. The steps also pass a unit value that no Kotlin code recognises. I'll switch the parameter to Function0<Unit> and the casts in the chain to Unit. In the step classes, FunctionBase and UnaryFunction become kotlin.jvm.internal.Lambda and Function1, and every setter returns Unit.INSTANCE. I considered keeping UnitResult and adding an overload that takes a Kotlin function. I'd rather not: that leaves two unit types flowing through the same chain, and any cast to the wrong one fails only when it runs. Changing every step together keeps the casts consistent.

The casts are the risky edge. Each flatMap cast has to match what the preceding setter returns, or the chain throws ClassCastException partway through a sync. So the setters and the casts must change together. SettingsResultMapper's invoke now takes Unit and still null-checks it. ConnectedCallbackAdapter keeps passing the device through unchanged. Other callers of syncDevice probably still pass ZeroArgFunction values and need updating. I also need to check whether ZeroArgFunction, UnaryFunction, FunctionBase or UnitResult are still used elsewhere before anything is deleted. The product settings fetcher and the exact body of ConnectedCallbackAdapter's invoke need the same review.

A test should drive syncDevice with a fake SDK manager. It should check that a Kotlin lambda callback runs exactly once after connecting and before any fetch. It should check that the full chain produces DeviceWatchSettings without a cast failure. It should also confirm that a failed Bluetooth check still surfaces ProcessAlreadyInProgressException, and that two concurrent syncs keep separate state.